The create and drop methods of RemoteSpiTenantSchemaService look up a fresh logger on every call just to write one debug line. They should use the class's shared logger like the rest of the code, so logging stays consistent and avoids repeated lookups.

Today both create and drop call LoggerFactory.getLogger(this.getClass()) inline, then log the provider id from TenantUtil.getProviderId() at debug level. Each call to either method repeats the factory lookup. I want the same debug messages to go through the logger instance the class already refers to as logger. That name is used with no declaration alongside it, so it probably already exists as a field, and I still need to confirm its declaration and type. Holding one reference is the usual pattern and keeps the class uniform.

One subtlety is that this.getClass() gives the runtime class. If logger is declared against RemoteSpiTenantSchemaService directly, a subclass's debug output would go under the base class's logger category instead of its own. I should check whether anything extends this class before relying on that. The message text and arguments stay exactly the same, and the unchecked casts of data are untouched. If nothing else uses LoggerFactory, that import may become unused. A test only needs to confirm that create and drop still emit the debug message with the provider id.